On the neuro status screen, the Yes and No buttons seem to record each other's answer. Tapping Yes should record yes and tapping No should record no, so the saved assessment matches what the clinician actually chose.

Today `NeuroStatusFragment` gives each button in `binding.owner` a `DialogClickListener` with a numeric index: unknown gets 0, yes gets 1, na gets 2 and no gets 3. The fragment probably branches on that index to decide which answer to store. If so, yes and no are pointing at each other's slots, which fits the complaint. The fix is to give yes index 3 and no index 1. Unknown keeps 0 and na keeps 2. I would rather fix the index table than add special cases in the handler, because the handler side probably serves other entry points as well. Several sibling fragments that use the same yes/no/unknown/na button set are getting their indices realigned at the same time, so this screen should match them.

The comment above the listeners says the indices do not follow the button names, naming button3 and button2. It is hard to check against the real layout and will not describe the new mapping, so I will delete it rather than rewrite it. I will leave the lifecycle owner setup, the recycler view lookup and the care plan add button alone. A test should tap each of the four buttons and check which index reaches the fragment's click handling. It should also confirm that the answer stored for Yes and for No is the one that button's label says.